The location-settings test for `jumpToSystemAppSetting` sends `showPrompt` as "0", so it never touches the prompt the page normally shows before opening system settings. The user-facing path goes untested: with location off, the page asks first, and the location settings screen opens only when the user taps "Go to Settings". The test should follow that path, so a regression in the prompt or its button shows up.

Today the test turns off GPS and network location and calls `jumpToSystemAppSetting` with `showPrompt` "0". It then expects `Settings.ACTION_LOCATION_SOURCE_SETTINGS` to have been started right away, re-enables GPS, and returns from that screen. Nothing checks the dialog or its button. I want the request sent with `showPrompt` "1". The request still answers null straight away. The test then has to find the latest dialog through `ShadowDialog.getLatestDialog()`, locate the "Go to Settings" text in its decor view with `AppHost.viewWithText`, and click it.

The click probably posts work, so I call `host.settle()` before looking for the started intent. The rest stays as it is: `lastStarted`, enabling GPS, and `returnFrom`. The test should pin down that the settings intent is launched from the dialog's button, not before the user taps it. In the media test's save sheet I climb to a clickable parent before clicking. Here I assume the text view is the clickable button itself, which needs checking. The changed test needs imports for `AppHost` and `ShadowDialog`.